The binding for the My Hero card on the My Page screen exposes its child views under generic names such as textView, textView2, button, imageView, imageView2, constraintLayout and autoSizeTextView. Anyone wiring up the card has to guess which view is the change button, which image is the player and which is the background, and which text is the name versus the uniform number. The fields should instead be named for what each view does on the card, so that code using the binding reads clearly and the two images or the two text views are hard to mix up.

Right now ViewMypageMyheroBinding keeps a LinearLayout rootView and eight public final fields. Only guideline has a meaningful name. The others are named after their widget type, with a numeric suffix where the type repeats. The static bind path finds each child by a fixed resource id in order. It breaks out of the missingId block at the first null, leaving id set to the missing child. After that it turns the id into a resource name and throws. When every lookup succeeds, it casts rootView to LinearLayout and calls the private constructor with the views in a fixed order.

The problem is naming, not behaviour. Code that uses the binding has to write things like binding.textView or binding.imageView2, and nothing tells you which is which. The card has two ImageViews and two plain TextViews, so a mix-up is easy and reviewers won't spot it. The names should describe roles. The TextView at 2131361916 acts as the change-my-hero control. The Button at 2131361925 registers a hero. The ImageView at 2131362243 shows the player and the one at 2131362379 is the background. The ConstraintLayout at 2131362380 holds the hero content. The AutoSizeTextView at 2131362774 is the player name, and the TextView at 2131362775 is the uniform number. I'll give the fields, constructor parameters and bind locals those names. Guideline stays as it is.

I could leave the fields alone and add descriptive getters, or document each field with a comment. Both would keep two names for one view and leave the vague public fields in place for anyone to keep using. The neighbouring binding classes are getting the same treatment right now. ViewMypageNextAvailableBonusBinding, ViewMypageOnspotGradeBinding and ViewMypageSectionTitleBinding move to role names like hintContainer, fanclubButton, winRate and moreButton. A plain rename keeps this class consistent with them.

The main risk is getting the mapping wrong. The constructor is positional, and playerImage and backgroundImage are both ImageView, so the compiler won't notice if I swap them. The same goes for the pairs of TextView-typed parameters. The id for each lookup, the lookup order, each field's type, the argument order into the constructor and the LinearLayout cast all have to stay exactly as they are. Only the names change. The first-null-breaks-out behaviour must also stay, so that a missing child still reports the right resource name.

Every caller that reads the old fields has to be updated too. That probably means the My Page fragment or adapter that binds the hero card, and any click listeners on the change and register controls. I'll search the project for each old field name on this binding. The renames in the sibling bindings have their own callers, which need the same sweep. ViewMypageSectionTitleBinding also changes which children it holds, so its callers need a closer look than a simple rename.

A test should inflate the hero card layout, bind it, and assert that each renamed field is the view with its expected id. The checks that matter most are playerImage against backgroundImage and playerName against uniformNumber. A second test should remove one child, for example the background image, and check that bind still throws and that the exception names that resource. This shows the order and the break behaviour have not changed.